The left and right history-panel fragments and the history popup still draw their charts with the older LineView2 component, while the project's chart view is LineView. The fragments, their view-binding classes and the popup should all use LineView, so the history charts share one component and the code stops depending on the old one.

HpLeftFragment_ViewBinding looks up R.id.chart and R.id.chart2 with findRequiredViewAsType and casts both to LineView2. Those assignments go into the fields chartView and chartView2, which HpLeftFragment declares as LineView2. Moving this one file to LineView therefore only works if the fragment fields change to LineView at the same time, or the assignments no longer compile. The same pairing holds on the right side. HpRightFragment has ten chart fields plus the chartViews array, and HpRightFragment_ViewBinding has a matching cast for each. HpRightPopup holds its own lineView field, which also moves. I change the type only and keep every view id, field name and error string, so each binding still points at the same views.

The layout XML probably also needs a look. At runtime the cast checks the inflated view's class, so if a layout still declares LineView2, findRequiredViewAsType fails when the fragment binds its views. Any calls the fragments make on these charts also need to exist on LineView. A useful check is to open both fragments and the popup and confirm that every chart binds without a cast failure and still renders.